The content-settings tests leave state behind and leave gaps. The blacklist test hides "小熊一家 The Bear Family" and never shows it again, so the tests that run after it can see a different list depending on order. The tests also never check what happens on the card tabs when the device has no network. The blacklist test should clean up after itself even when it fails. A new test should show that switching tabs while offline makes the no-network notice appear, and that once the connection is back the notice hides and the list loads again.

In the content-settings tests, the blacklist test opens the set screen and sees three items with "小熊一家 The Bear Family" first. It calls remove(lSet, 0), checks that two items remain with "恐龙探险 Dino Trek" first, then clicks rb_4 and rb_2, settles the test server, and checks the count is still 2. Nothing sends the item back, so the server's blacklist keeps category 50, item 5001 for every later test. I wrap the body in try/finally. The finally block posts "content/blacklist/remove" with "category_id=50" and "item_id=5001" through SetScreen.post, which matches what the store does when the item is bought. Because the cleanup is in finally, it runs even when an assertion fails part-way. I think calling the server directly is better than driving the UI to undo the removal, since the UI path is the very thing that may have just failed.

For the offline case, I open the content tab through SetScreen.tab and get the ConnectivityManager from the activity. I save its current NetworkInfo, then set the active network to null through the Robolectric shadow. Clicking rb_3 and settling should make set_connect_no_net VISIBLE. Next I restore the saved NetworkInfo, click rb_4, settle, and expect the notice to be GONE and the list to hold 2 items again. Restoring the saved object, rather than making a new one, puts the device back as it was for what follows.

The final count of 2 assumes the list shows two items with the network back, which is probably right if each run starts from a fresh install. The SetActivityTest work adds a freshInstall step through SetScreen. I still need to check that it resets the server blacklist too. If it does not, the finally cleanup is what keeps the order-independence intact.